The LogicService constructor takes its LogicNewTranService dependency under a parameter name that does not match the field it fills, which makes the constructor harder to read. Rename the parameter to match the field. Nothing about how the service behaves should change.

The LogicService constructor takes a LogicNewTranService argument called newLogicService and assigns it to the field logicNewTranService. Every other parameter has the same name as the field it sets, for example sqlService, redisService and remoteLogicService. This one stands out, and the name hints at a "new logic service" type that does not exist. I want the parameter to be named logicNewTranService so that it matches its type and its field, and the assignment reads the same way as the rest.

This is a rename only. Injection is driven by the parameter type, and the only qualifier is on taskExecutor, so wiring should be unaffected. I should still check whether anything resolves beans by parameter name, which would probably be a configuration that matches on names for this type. Java callers pass arguments by position, so no call site needs to change. A test only needs to confirm that the context still starts and that logicNewTranService is set on the service.